Other parts of the app call the logging class by names it does not offer: initLogging, debug, info, warn, error, log and appDebug. Until those calls exist, the callers cannot be built. Each name should behave like the logging the class already does. A warning that carries its cause also needs a way to go to logcat only, without being written to the log file.

The Logger today offers initialize, logDebug, logInfo, logWarning, logError, logException and logWithName, and all of them write through writeLogEntry. That method silently drops entries until initialize has supplied both the writer and the config. The callers were written against shorter names, much as GsonHelper and Message carry several names for the same operation. So I add thin delegating methods and no second logging path, which keeps behaviour identical. warn(message) calls logWarning with DEBUG_LOG_NAME, which I take to be logWarning's log-name parameter; that needs a quick check. initLogging simply forwards to initialize.

Only the three-argument warn has new logic. It sends the message and throwable to logcat via Log.w when LOGCAT_ENABLED is set, and calls writeLogEntry at WARNING level only when writeToFile is true. The arguments of appDebug come in the opposite order from log's (logName first), so I have to map them carefully. Tests should pin down three things. First, warn with writeToFile false writes no file entry. Second, appDebug and log land in the named log with the right text. Third, calls made before initLogging are still discarded.